The adapter delegates apply row padding through three differently named extension helpers: bindPadding, applyComponentPadding and setComponentPadding. They all do the same job, so the names confuse readers and invite drift. We want one consistently named padding helper used by every delegate.

Today TabsViewDelegate calls root.bindPadding(data.padding) in its bind function. Other delegates call applyComponentPadding, as in RentInfo, Divider, Ghost button and Badge notification, or setComponentPadding, as in Label. All of them apply a padding value from the UiData to the root view on each bind. That has to happen so a recycled holder does not keep the previous item's padding. Nothing about the behaviour differs in how the delegates call these helpers. Only the names differ, and that is the inconsistency to remove.

I am standardising on applyPadding from ru.belnolor.design_system.extensions. Here that means changing the import and the single call in bind, and leaving the argument and the rest of bind as they are. The old helpers probably collapse into one in the extensions file, so that file and any other callers still need a look so nothing keeps referencing a name that goes away. The per-bind call stays, so recycling keeps working. A test worth keeping checks that a rebound holder shows the new item's padding.